Blog posts in the list show the wrong "time ago" or date. The timestamp from the API's modified_gmt field is in GMT, but it is read as if it were in the device's local time zone. As a result, posts appear hours off for users outside GMT. Dates should reflect the real moment the post was modified.

In the adapter's binding code I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parse the post's date string inside a try block. The result is probably then compared with the current Date or formatted via PersianDate/PersianDateFormat. SimpleDateFormat defaults to the JVM's default time zone. The string comes from modified_gmt, which carries no zone suffix, so the parsed instant is shifted by the device's UTC offset. For an Iran-based audience that is several hours, and daylight-saving differences make it worse.

The smallest correct fix is to set the formatter's time zone to GMT before parsing. That way the Date holds the true instant, and any later local formatting converts it properly. Switching to the non-GMT "modified" field would depend on the server's zone instead, so I avoid that. The ParseException handling stays as it is. A test should parse a known GMT string under a non-GMT default zone and check the epoch millis.